The catalog screen no longer builds against the shared code it depends on. The panel adapter it uses has moved and been renamed, the action bar's search entry point has a new setup call, the base fragment's back-press hook has a new name, the list listener now needs a bottom-overscroll callback, and `retryLoad` is no longer an interface method. The screen needs to follow these changes so it compiles and keeps working: back exits the router, the search bar opens the main screen, and the product panel shows as before.

Today `CatalogFragment` builds its secondary product panel in `rrContainer` with `RetailRocketAdapter` from the `adapters` package, passing `goods`, `this::onAddToCart2`, `this::onProductClick` and more. It wires the action bar with `setOnSearchClickListener(this::openMainScreen)`. It overrides `onBackPressed` to call `getRouter().exit()` and return true. It marks `retryLoad` with `@Override`. The shared pieces have moved on. The other fragments I am updating, such as `ProductCardFragment`, `Top10Fragment`, `SearchFragment` and `ShopsListRootFragment`, now override `onBackPressed2` and mostly call `setupSearchBar`, so this screen has to match or it fails to compile.

I swap the import and field type to `app.adapters.ProductListAdapter`. I also need to confirm its constructor takes the same arguments in the same order, since I keep the call unchanged. The action bar call becomes `setupSearchBar(this::openMainScreen)`. The back override is renamed to `onBackPressed2` and keeps its body, so it still exits and returns true. I add an empty `onOverscrollBottom` next to the empty `onOverscrollTop`, because the listener now requires it and this screen does nothing on overscroll.

For `retryLoad` I drop only the annotation and keep the method. It still calls `presenter.reloadCatalog()`, and something may still call it by name, which needs a look before anyone deletes it. Keeping a base-class alias for the old back name would be gentler, but every other fragment is moving, so a second path would only linger.

A test should check three things. Back press should exit the router and report itself handled. The search bar action should open the main screen. The panel should fill with the given goods.